The video recording countdown ignores the maximum duration passed in when the camera screen is opened. It keeps the length it had when the screen was created, so recordings stop at the wrong time. The countdown and auto-stop should follow the configured maxSecond, so callers can actually limit recording length.

Right now countDownTimer is a final field built with a field initializer, so its total length, (maxSecond + 1) * 1000, is fixed when the activity object is constructed. ARouter.getInstance().inject(this) only runs later in the setup code, which the existing comment already relies on for the count label. So the timer captures whatever maxSecond held at construction, not the injected value. The label and the actual countdown can then disagree, and onFinish calls stopRecording at the wrong moment.

I'll move the anonymous CountDownTimer into a small factory method and rebuild the timer right after inject. I'm keeping a field initializer as well, so countDownTimer is never null if something touches it before setup. That means the field can no longer be final. I could create the timer lazily when recording starts, but the field is public and other code, onDestroy for one, probably calls it directly. So keeping it always set is the smaller risk. Those call sites still need a look to confirm nothing depends on it being final. A test should open the screen with a non-default maxSecond and check two things: the first tick shows that value, and recording stops once it runs out.